On devices below Android 6.0 (API 23), tapping the second phone number on the About Metal screen does nothing except record which number was picked, so no call is placed. The tap should place the call on every API level, as older-device users expect.

Right now the click handler always sets `metal.callTarget` to "phone2". It then calls `placeCall` with CALL_PHONE and `About_Metal.CALL_PERMISSION_REQUEST` only when `Build.VERSION.SDK_INT >= 23`. The guard treats `placeCall` as purely a runtime-permission step, so on older devices the click silently stops after recording the target. I'll drop the version check and call `placeCall` unconditionally, then remove the unused `Build` import. The reasoning is that below 23 the permission is granted at install, so `placeCall` should go straight to dialing. I still need to confirm that `placeCall` itself copes with pre-23 devices without calling any API 23-only method. If it doesn't, moving the guard inside it is the alternative.

The same guard sits in `CallPermissionClickListener` and in `Phone1ClickListener`, `Phone2ClickListener` and `Phone3ClickListener` on `Contact_Us`, so all of them change the same way. For the contact-us listeners, `requestCallPermission` also needs a check that it works pre-23. A test should run at an API level below 23 and one at 23 or above, and confirm that a click sets "phone2" and then reaches the call path on both.